The file-removal task clutters its path-building code with redundant casts of each list entry. That is noise and probably draws compiler or IDE warnings. The code should read cleanly while deleting, counting and logging exactly the same files as now.

For each entry in getTaskFiles(), the loop joins getTargetDirectory(), File.separator and the entry three times: once for the "Request File Removal" debug line, once for the deleteFile call, and once for the "Requested File Removed" line after a successful delete. Each time it casts the entry to String, but string concatenation already turns any operand into text. If the list is typed for strings, which is probably the case, the cast does nothing. I am dropping it in all three places and leaving the loop, the == true check and the nFilesDeleted counter alone. A matching cleanup removes the (Object) cast in the resources ternary in JBJFBatchDefinition.

There is one edge case. If an entry is not a String, the cast throws ClassCastException today. Without it, the entry's toString value goes into the path. A null entry gives "null" either way. I still need to confirm the element type that getTaskFiles() returns. A test should check that the same paths are deleted and the same count comes back.